Two problems on the inspection list screens. Saving the notes and cost form with the cost left empty should still keep the notes typed, but they appear to be lost. Opening the inspection menu for a group the device no longer holds should simply close the screen. Both need a regression test.

In the notes and cost dialog the save probably reads the cost field as a number before it stores the notes. An empty cost then fails, or ends the save early, and the notes go with it. An empty cost should count as no cost, not as an error, and the notes should be saved either way. The same menu controller, InspectionListMenuController, probably looks up its group by the "id" extra and goes on as if it were found. For an id the device no longer holds, that likely crashes or leaves an empty screen. Finishing the activity at once is the cleanest result, rather than showing anything.

The fixes belong in the controller. In InspectionTest I will extend the flow that already edits item 964. The test opens showNotesCost on that item, finds the dialog's EditText views, enters "Needs paint" in the first, clears the second and presses the positive button. It then checks that getNotes() returns "Needs paint". A second check builds the menu activity with id 999, which is not held, and asserts that it is finishing after setup.